Reading or writing an ItemData through either protocol does not work right now: its scheme registry is set up with the wrong kind of object. ItemData should serialize and deserialize correctly under both the standard and the tuple protocol, like the other structs.

In ItemData's static block, SCHEME_FACTORIES maps the two protocol key classes, c.a.a.d.c_2 and c.a.a.d.d, to new ItemStandardScheme() and new ItemTupleScheme(). These are scheme objects, not factories. By their names they also probably belong to another struct, Item, not to ItemData. The comment says a() and b(oprot) depend on these two entries. The lookup probably expects a factory that hands back a scheme bound to ItemData, so the current values probably give a ClassCastException, or reading and writing go through the wrong struct's field layout.

The smallest fix is to register ItemData's own standard and tuple scheme factories under the same two keys. I don't want to rework the lookup in a() and b(), because the other structs depend on the same map convention. Both keys need a value, since a missing one makes the lookup fail. OPTIONAL_FIELDS and the metadata in the same block stay as they are. I still need to confirm that both factory classes exist in ItemData and return the matching scheme. A test should round-trip an ItemData through both protocols, once with only ITEM_ID set and once with every optional field set, and check the result equals the original.